Code that builds bridge arguments refers to the value-set builder by different names: `EMPTY_BRIDGE` in some places and `defaultBridge` in others, and `ofCapacity` alongside `create`. That does not match one builder. Every caller should use a single consistent API (`DEFAULT_BRIDGE`, `create`) so the code compiles and reads the same way everywhere.

Right now `AdEventSender` falls back to `ValueSetBuilder.EMPTY_BRIDGE` when it gets a null bridge. `sendAdEvent` starts its arguments with `ValueSetBuilder.ofCapacity(2)`. `DownloadEventSender` and `BridgeCaller` use the same names. `ItemBridge`, however, uses `defaultBridge`, `create` and `put`. One builder cannot satisfy all of these, so I am settling on a single surface: a `DEFAULT_BRIDGE` constant, `create(capacity)`, and typed `put*` methods with `putObject` for the general case. Keeping `EMPTY_BRIDGE` as an alias would be easy, but it sits awkwardly next to `EMPTY_VALUE_SET` and keeps the split alive.

In `AdEventSender` this is only a rename. A null bridge still gets replaced, so `sendAdEvent` never dereferences null. The set still starts with capacity 2. Every other caller across the project probably needs the same update, and I should search for leftover uses. A test should construct `AdEventSender` with null and check that `sendAdEvent` runs without throwing. It should also check that the built set returns the int placed at key 0.